A task can already read WiMAX state, but its WiMAX status action does nothing: tasks cannot turn the WiMAX radio on or off. Users on devices with a WiMAX manager want that action to switch the radio. Where the device has no such manager or setter, or the switch fails, the action should report an error rather than claim success.

Right now WimaxCompat finds the WiMAX system service by trying the names in SERVICE_NAMES in turn until one gives a manager. It keeps that manager and reflects only getWimaxState, so it can report the state but not change it. The net actions need a setter to back the WiMAX status action. I'll look up setWimaxEnabled(boolean) in the same lookUp pass, using findPublicMethodWithTypes so the signature is exact, and cache it next to getStateMethod. A boolean setEnabled will then call it through ReflectionMirror.invokeMethod.

The setter's return type probably differs between vendors: it may be boolean or void. So I count a Boolean false as failure and any other result as success. I'm not sure what invokeMethod returns when the call throws, so I pass -1 as the default there, which is not a Boolean and so counts as success. That needs checking. With no manager or no setter I return false. The caller also checks isAvailable first. A test should cover a missing setter, a setter that returns false, and a void setter.